When one trip in the search results is missing a field, parsing stops partway. The trips read before it stay in the fragment's list, but the list view is never told to refresh, so they don't show up. Those partial results should appear.

In TripsResponseListener9, the response loop reads each trip with getInt and getString. Both throw when a key is absent. The existing comment already notes that one missing key ends the whole loop. Trips added before that point stay in the list, but fragment.adapter.notifyDataSetChanged() is only reached at the end of the try block. The catch only prints the stack trace, so the adapter's data and the view fall out of step.

The smallest fix is to also call notifyDataSetChanged in the catch. Parsing each key with opt-style reads would keep the bad trip with default values, and wrapping each trip in its own try would skip only the bad trip. That would change what gets shown, though, and here I only want the view to match what is already in the list. I also reword the comment to say the catch now notifies the adapter. A test should feed a response whose later trip lacks "id" and check that the earlier trips are displayed. Whether this callback runs on the main thread still needs a look, though a Volley listener probably does.